In Font2's load method, the stream that reads the font's metrics resource is held in a local variable called `data`. That name is vague. Within a few lines there is also `GameEngine.loadData(imageId)`, which loads the sprite sheet, and a reader can easily mistake one for the other. The metrics-parsing block should make plain that the stream holds metrics: the baseline, height and spacing header, then the glyph and space tables. Behaviour must not change at all. The same bytes are read in the same order into the same fields.

The load method opens the resource with `GameEngine.openResource(metricsId)` and keeps the DataInputStream in a local named `data`. From that stream it reads the header in a fixed order: a skipped int, the baseline and height as unsigned bytes, the extraSpacing as a signed byte, one skipped byte, then the glyph and space counts as unsigned shorts. It then reads a UTF string of glyph characters and, for each glyph, two shorts and six bytes, the last of which is discarded. After that come a UTF string of space characters and two bytes per space. Finally it closes the stream. The parsing is correct. The only problem is that `data` says nothing about what the stream contains, and the sheet is built from `loadData` a line earlier.

I am renaming the local to `metrics`. That matches the `metricsId` parameter it is opened from, and it matches the existing comments, which already describe the header and the table. I considered pulling the parsing out into a separate method or a small metrics class. That would be a larger restructuring than the readability problem needs, because the reads assign straight into many fields of this object, so I am keeping it to a rename.

The main risk is accidentally dropping or reordering a read while touching nearly every line. Every skipped read has to stay where it is: the leading readInt, the byte after extraSpacing, the trailing byte in each glyph record, and the leading byte in each space record. Otherwise the offsets shift for everything that follows. The close call also has to move to the new name. The merge loop after the close uses only glyphChars, spaceChars and the counts, so it needs no change. Nothing outside this method refers to the local.

No test should see any difference. If a font-loading check exists, I would expect it to pin down baseline, height, extraSpacing, glyphCount and a sample of glyph positions and advances for a known font resource, and to show the same values before and after the rename.